Calling update() on a CIM_StorageExtent wrapper a second time resends every property set since construction, not only the ones changed since the last update. Each update should send only the properties set after the previous successful update, so earlier values are not pushed back to the server.

Today update() copies p_list into a CIMProperty array and builds propNames from it. It then calls m_client.modifyInstance on an instance that reuses the original object path. Nothing empties p_list afterwards, so it keeps growing for the life of the object. A second update replays old values, which can overwrite changes the server or another client made in the meantime. The fix is to clear p_list right after modifyInstance returns. If modifyInstance throws a WBEMException, the list is left intact and the caller can retry. I am not clearing it before the call or in a finally block, because either would drop pending changes on failure.

Repeated setters still queue duplicate names, and the comment should keep saying so. The sibling wrappers CIM_Service, CIM_ProtocolEndpoint, CIM_SecurityAssociationEndpoint and CIM_LogicalPort get the same one-line clear, plus comment updates in CIM_ProtocolEndpoint and CIM_LogicalPort. A test should pin three things: a second update with nothing new set names no properties, a later setter sends only its own property, and a failed modify keeps the queue.